The overlay service uses bare numbers in two places: an SDK level check, and the flags on the intent that launches the lock-screen activity. A reader cannot tell what they mean. Make them self-explanatory without changing behaviour, so the code is easier to read and review safely.

In startForegroundNotification, Luko_OverlayService checks Build.VERSION.SDK_INT >= 26 before building a NotificationCompat.Builder on the "always_on_display_luko" channel. The delayed runnable that opens Luko_OnLockActivity adds three flags: 67108864, 268435456 and 8388608. These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The level 26 is Build.VERSION_CODES.O. I am swapping in the named framework constants, as the related classes are also doing for their magic numbers. I am not adding comments that restate the values, because that would leave the literals in place.

The constants compile to the same values, so behaviour does not change. Keeping three separate addFlags calls, rather than OR-ing them, keeps the code closest to its current form. The service's other numeric literals, which I have not looked at, probably deserve the same treatment. There is no new logic to test. A quick check that the lock activity still launches with the same flags, and that the foreground notification still appears on API 26 and above, would be enough.